The report options code is hard to follow. The counter of parsed report options is named as if it were an offset, although it holds how many options the current report has. The XML parameter string has a one-letter name. The button handler's loop index has an odd trailing-underscore name. There are also leftover unused locals, objects created only to be thrown away, and redundant casts. I would like this code tidied so the names say what the values mean and the noise is gone. Report building, the report argument and the saved PDF must behave exactly as they do now.

The static `_optionoffset` is reset to 0 in `_loadreportoption` and in the reset routine. The `"ReportOption"` start-element handler increments it once per prompt tag that fits in the array and uses it to pick the next `_optionarray` slot. A promptoption tag reads the slot at `_optionoffset-1`, and `_createcontrols` loops from 0 to `_optionoffset-1`. So the value is the number of filled options for the current report, and `_optioncount` is the honest name. The comments around it already describe it as a count ("Only the first ... entries were filled"), so they need the new name too.

The variable is public static. Before renaming I have to search the project for outside readers of `_optioncount`'s old name. Other modules' generated-style code often reaches into statics directly, and a missed reference would fail to compile, not misbehave, so the compiler confirms the search. Every use inside this class has to change together. That covers the bounds check against `_optionarray.length` before taking a slot, the slot lookup itself, and the increment.

The other renames are local and carry no risk. `_l` in `_loadreportoption` holds the ReportParams field, so I am calling it `_params`. `_i__` in `_processbutton` is first the option index read from the button tag and later the loop index over the multi-select map. The name `_i` is free in that method, and reusing one variable for both jobs is how it works today, so I am keeping that and only renaming it. The label lookup at view `_i*2+1` and the tag-building for selections stay the same.

On cleanup, `_jobgeneratereport` declares and creates a StringUtils that is never used, so both go. The `File.Copy2` call wraps its arguments in explicit `InputStream` and `OutputStream` casts. I want to drop them, but only if the `getObject()` calls on the job stream and on `OpenOutput` already return those types. I need to check their declared return types, or let the compiler decide. In `_buildreportarg`, `_su` and `_ol` start as freshly created objects. I want them to start as null, the way the other locals there do. That is only correct if each is assigned before first use, which probably happens in the part of the method before the tag check. I have to confirm that `_su` is set before the `EncodeUrl` calls and `_ol` before `getTag()`, or this turns into a null dereference. The `(double)` casts around `BA.ObjectToNumber` in the index range check look redundant if that method already returns a double, and the comparisons against `ChoicesID.getSize()` and 0 stay the same.

I am deliberately not changing behaviour in this pass. The existing comments describe how overflowing prompts are dropped and how a leading promptoption indexes below zero. Changing that belongs in its own task, so this one is a pure rename and tidy. Some sibling modules are getting the same kind of naming cleanup (`_date` to `_dbsub`, `_units` to `_filedata`, unused `Arrays.fill` calls removed), but those are separate files.

For verification, a test should load a report whose ReportParams holds several prompt tags, some with promptoption children. It should assert that the number of buttons built equals the number of non-empty-label options, and that `_buildreportarg` produces the same argument string as before for list, multi-select, date and checkbox options, including a list tag outside the ChoicesID range, which gives an empty value. A second load with fewer prompts should show that entries left from the earlier report beyond the new count are ignored. A job-completion test should show that Report.pdf still gets the response bytes unchanged.